The list dialog's view lookup uses a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which view is meant. The lookup should refer to the list view by its resource name.

In onCreateView, the dialog inflates relative_list_layout and looks up its RecyclerView by a hard-coded integer. It also stores that same integer in i2, so the failure path can report which view is missing. Because the value is a raw literal, nothing ties it to the layout. If resource IDs shift, findViewById could return the wrong view or null, and the cast or the missing-view exception would point at the wrong thing. Elsewhere, fragments and dialogs are moving their inflate and findViewById calls from literals to R.layout and R.id references, so this dialog should follow the same pattern.

I'll use R.id.list for both the i2 assignment and the findViewById call. Keeping them identical preserves the reporting behaviour described in the comment. I still need to confirm that R.id.list actually exists in relative_list_layout, but R is already referenced in this file by R.layout.relative_list_layout, so it needs no added import, unlike one sibling file. A test should confirm that the dialog inflates, binds the RecyclerView, and populates categoryList as before.